Across the codebase, list-mapping code pre-sizes ArrayLists with an unclear helper, CollectionsKt.h. The season selector also builds its "Temporada N" label through an unclear AppCompat internal helper, x_2.b. Both should use readable, standard calls so the code is understandable and no longer depends on AppCompat internals for string building.

SeasonListController maps each ZenveVex into a SeasonListItem.SeasonRow. It pre-sizes the result with CollectionsKt.h(seasonList), an unclear helper whose meaning is probably "collection size or a default". The label comes from x_2.b("Temporada ", season). That is an odd dependency on an androidx.appcompat.widget class just to join a prefix and a value. I'll replace the sizing call with CollectionsKt.collectionSizeOrDefault(seasonList, 10). That is the standard Kotlin stdlib name and states the fallback of 10 for iterables that aren't Collections. I'll build the label with plain string concatenation, "Temporada " + season. Once that's done the x_2 import has no other users in this file, so it goes.

The capacity is only a hint, so row count and order don't change. The label text should read "Temporada " followed by the season. A test should pin that text for one season, and the one-row-per-entry count before the trailing status row. The same h-to-collectionSizeOrDefault rename applies in the presenters, mappers and stores elsewhere, such as NewsTipsPresenter, LineupMapper and RankingViewModel2.